On the bank card list, tapping delete on a card and then scrolling before the server answers can remove the wrong card from the list. The server deletes the tapped card, but the list drops whichever card now sits in the reused row. The list should drop exactly the card the user tapped, however the rows move meanwhile.

Today the delete listener in YinHangKaLieBiaoAdapter captures both the row's holder and the bean. When the delete call's onSuccess fires, it calls remove(helper.getAdapterPosition()). That position is read late, so rows removed in the meantime don't shift it. But the holder itself can be recycled while the request is in flight. Once the row scrolls out and is rebound to another card, getAdapterPosition() reports the new card's position. The list then drops a card the server never deleted, while the deleted one stays visible.

The bean captured in the closure is stable. So in onSuccess I look it up in getData() by equals with indexOf(item) and remove that index. This is still a late lookup, so earlier removals are handled too. One edge case needs a look: if the card is already gone from the data (for example after a refresh), indexOf returns -1, and I should check how remove treats that. A test should load enough cards to scroll, tap delete on row 0, and scroll far before the response settles. It should then check that the item count drops by one, the tapped bean is absent, and the server store matches.